The toolbar/footer binding sets view visibility with the bare numbers 0 and 8. A reader has to remember which Android visibility state each number means. The behaviour should stay exactly the same, but the code should say plainly which views are shown and which are hidden.

In ToolbarFooterBinding's binding-execution block, visibility is worked out from two flags. `canAdd` comes from the unboxed value of `canAddLiveData`. It makes `itemsListVisibility` 0 and `footerLayoutVisibility` 8 when true, and the other way round when false. `bodyHidden` comes from `viewModel?.isBodyHidden`, falling back to false. It makes `bodyLayoutVisibility` 8 when hidden and 0 otherwise. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can use the framework constants with no change in behaviour. That rules out INVISIBLE (4) as a possible reading, which the magic numbers left open.

I leave the dirty-flag masks, such as 0x32L and 0x30L, and the `longval` bit ORs (640L/320L, 2048L/1024L) as they are. They are internal bookkeeping, not framework constants, and giving them names is a separate job. I still need to check that `View` is imported in this file. A test only has to confirm that each branch still yields VISIBLE or GONE exactly as before.